The image-name parsing in R2AdImage uses index variables named plie, pLie and lie. These names are unclear and make the string slicing hard to follow and review. Rename them so that each name says what the index points at: the last dot in a file name, or the last slash in a URL path. The parsing results and the log output must stay exactly the same. This is a readability change only.

Three methods in R2AdImage locate a separator with lastIndexOf and slice around it. The name-splitting code stores the last "." index in plie and takes the base name before it and the type after it. isImageNameValid stores the same dot index in pLie and rejects names where it is 0 or less, or equal to the last character position. The path-to-name code stores the last "/" index in lie and takes the substring after it only when the index is greater than 0 and not the final character. The names plie, pLie and lie are unclear, and it is hard to tell the dot lookup from the slash lookup. I'll call the two dot indexes dotIndex and the slash index slashIndex.

This is a pure rename. Each variable is local to its method, so nothing outside the file depends on it. I'll keep every comparison, every +1 offset and every Log.i message as it is. The comment about query strings already matches the behaviour: "x.png?v=2" gives the type "png?v=2". I'm leaving that behaviour alone on purpose, because fixing it would be a separate change. Existing tests should pass unchanged. Useful checks are names with no dot, a leading dot, a trailing dot, a path ending in "/", and a query-string URL.